Two player tests repeat the same several steps to hand a player's result back to the shell and pull the JSON answer out of the page's window.time_response call. The duplicated parsing is brittle and easy to drift. It should live in one shared place in the test base so both tests read the answer the same way.

In NativePlayerActivityTest, after the native player finishes, the test feeds the player's result code and result intent back to the activity with receiveResult. It then idles the main looper and reads the WebView's last evaluated JavaScript. It asserts that the script starts with "window.time_response(", strips that 21-character prefix and the closing paren, and parses the quoted argument through a one-element JSONArray into a JSONObject. PlayersTest does the same sequence for an external player's RESULT_OK intent. Two copies of the substring offsets and the JSON unwrapping mean any change to how the shell calls time_response has to be fixed twice.

I'm putting a protected helper on ShellTest that takes the launch intent, the result code and the result intent and returns the parsed answer. The base class already has activity and webView and an idle-loop helper, so this fits there, and it needs the org.json imports added to it. After the move the JSONArray import in this test is unused, so it goes. The existing assertions on time, current and ident stay as they are. They still pin the values the page receives, including "current" differing from "time" in the external-player case.